The Android fragments are full of explicit casts on every view lookup, such as casting a lookup result to EditText, Spinner, WebView, RadioButton or Button. Because the lookup now returns the expected view type directly, the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the long builder chains in the calculation fragments hard to read. I want these redundant casts gone across the fragments, along with any imports that become unused, with no change in behaviour: the same views are wired to the same inputs, buttons and web views.

In DiameterCalculationFragment, createFVinputers builds six FVinputer objects through FVinputerBuilder: flow rate, mass flow, density, diameter, velocity and area. Each chain looks up an edit text and a spinner by id (txtQ/chlQ, txtW/chlW, and so on) and casts them to EditText and Spinner before passing them to setEditText and setSpinner. Those casts are the only reason the file imports android.widget.EditText and android.widget.Spinner. With the generic findViewById, whose return type is inferred from the target, the casts do nothing. The same pattern shows up in Help and Order for WebView and Button, and in DiameterSelectionFragment for the four radio buttons.

The fix is to drop the casts and let type inference pick the type. For a local variable declaration such as a WebView or RadioButton, the declared type drives inference, so it is trivial. The builder calls deserve a closer look. Inference there depends on setEditText and setSpinner taking concrete EditText and Spinner parameters and not being overloaded. If either setter is overloaded or takes a generic or wider type, the inferred type could change or become ambiguous. I will check FVinputerBuilder's signatures before relying on this. I could keep the casts and just suppress the warning, but that keeps the clutter this task is meant to remove.

Once the casts are gone, the EditText and Spinner imports are unused in this fragment, so they go too. Nothing else in the visible code needs them, but I will confirm the rest of the file does not reference either type before deleting them. The fvInputers list and its note that its order differs from fisVals stay as they are. This is a cleanup only, not a reordering. Other fragments that share the CalculationFragment pattern probably have the same casts and should get the same treatment so the codebase stays consistent.

The behaviour should be identical. A wrong id would previously have failed at the explicit cast. Now the generic return is still cast implicitly, at the call site, so a mismatch still fails at runtime rather than silently passing. Existing UI tests should pin down that each calculation fragment still binds each FVinputer to the right edit text and spinner, and that the help and order web views and the order button still load and respond. A compile with lint showing no redundant-cast warnings confirms the cleanup is complete.